Setting the status bar color from a screen still goes through a helper on the share utilities object, which is an odd home for a window-styling concern. Screens such as the eating schedule info screen should set the status bar color in a way that reads naturally and sits with the other UI helpers.

Right now `EatingScheduleInfoFragment.onViewCreated` calls `ShareUtils.setStatusBarColor(requireActivity(), color)`, passing the activity and `colorBlack0` resolved through `ContextCompat`. The behaviour is fine. The problem is where it lives: a sharing utility holding window styling, with the activity passed in as a plain argument. I want this to be an extension on the activity in the `extensions` package, so the call becomes `requireActivity().setStatusBarColor(...)`. That reads better and lets this fragment drop its dependency on `ShareUtils`.

The color and how it is resolved stay exactly the same, so the status bar should look the same. This is part of a wider cleanup, and bottom sheet height helpers are being moved and renamed as well. So I need to move every other caller of the old helper, and probably remove it from `ShareUtils` once nothing uses it. A check should confirm that the status bar still shows `colorBlack0` when this screen opens.